The transfer dialog's elapsed and estimated times are wrong for durations beyond about 24.8 days, because the millisecond count overflows an int somewhere along the way. Long-running transfers, and estimates for slow ones, should show the correct duration instead of garbage or negative values.

The update code computes `time` as a long (`now - this.startTime`) and hands it to `XmlEscaper.formatDuration`. It also builds an estimate, `complete_time`, as a double and passes that straight to the same method. A comment here admits that elapsed milliseconds cast to int overflow after about 24.8 days. The cast is probably inside `formatDuration` or on its way there, so any duration that long comes out wrapped. I plan to make `formatDuration` take and work on long milliseconds all the way through, which is a change in the escaper's file. Then the warning comment here no longer applies and should go.

Once the parameter is long, a double can no longer be passed without an explicit narrowing cast, so `complete_time` needs `(long)` at this call site. I prefer that to keeping a separate double overload, because one long path means only one place to get the unit breakdown right. One edge case: if `transfered - this.startBytes` can be zero, `complete_time` becomes infinite and the cast clamps to Long.MAX_VALUE. I need to check what guards this branch. Other callers of `formatDuration` need a look too. A test should format a value past 24.8 days and check that the days are correct and positive.